The four Academic Word List games (Match Definitions, Synonyms, Spelling, Word Types) misbehave in a few ways. A run that only ties the stored best score, without beating the stored time, may be announced as a new record. Tapping Restart or End in the short pause after an answer can be undone when the delayed move to the next question fires anyway. The Synonyms clock may keep ticking after the player leaves the game. Records should mean a real improvement, Restart and End should stick, and leaving a game should stop it.

Each game keeps its best result in its own preferences, "<Name>Score" and "<Name>Time", keyed by level, for example "1A". When a run ends, the game probably compares the new score and time with these and shows either a record message or AWLPopupRecordNoRecord. I want the rule to be that a record needs a higher score, or the same score in less time. To test this directly I store 100 and "0:00:0" for all four games, because no run can be faster than zero. A perfect run then ties the score and can never beat the time. The result popup should show 100%, the no-record text, and the 500 points a perfect run earns.

The second problem comes from timing. After an answer each game probably posts a delayed step that moves on to the next question, or opens the result once the last question is done. If the player taps Restart or End during that pause, the step still runs later. It can push a fresh game to question two, disable the options again, or open a second result over the first one. The fix I have in mind is for Restart and End to cancel any pending step, or for the step to check that the round it belongs to is still current. Clearing flags after the fact would leave the timer in place, so I prefer cancelling at the source. Word Types needs its own handling because it has a Next button after a word's last clue. That button must be gone after a restart, and the options must be enabled again straight away.

The third problem is the Synonyms clock, which redraws every 10 ms by posting itself again. If the fragment does not remove that callback when it goes away, the loop keeps running behind the menu. Stopping it where the view is torn down matches the fragment lifecycle, and stopping it only on End would not cover a back press.

The tests should fix these behaviours in place. One test plays all four games in turn against the seeded records. For Word Types it uses a small helper that either taps Next or picks the correct type. Another test answers once, taps Restart, then lets the pause pass. It checks that the count still reads "1 / 4" and that the option is enabled. It checks the count the same way for Spelling and Synonyms too, but not the options. For Match Definitions and Word Types it plays to "4 / 4", answers the last question, taps End, and checks two things: the same popup is still the latest, and the shown screen is AcademicWordListOptionsFragment. The third test starts Synonyms, answers once, presses back, and expects the next scheduled task time on the main looper to be Duration.ZERO.

Alongside this, progress rows are now dated by the UTC day, and pointsToday reads them in the default zone, so the setup comment has to say that. The setup still sets the default zone to UTC, so the dates line up. Other tests no longer rely on a zone mismatch to make today's row fail. They use a helper that refuses progress rows instead, and ProgressFragment parses its dates as UTC.

One edge case is the last question. End pressed during that final pause must not lead to a second popup from the delayed step. Restart pressed during the pause after the very first answer must also hold.